The tree golem should act as a proper boss, and today it does not. Players who can see it should get a boss health bar, and they should lose that bar when it goes out of view. The bar should follow the golem's health as it takes damage. Falling and touching cacti should not hurt it. When it dies it should drop wood essence. Both the golem and the lumberjack also need to be creatable in a level without failing for lack of attributes. Without all this the golem is an ordinary mob and the fight has no reward.

The entity registration class currently only registers the tree golem and lumberjack entity types. No attributes are supplied for either, so creating them as living mobs probably fails or gives them no health. I plan to subscribe the registration class to the mod bus. On EntityAttributeCreationEvent it will put the golem's own attribute set and the plain Mob defaults for the lumberjack. A common-setup handler will call a static init on the golem for any one-time setup. This keeps the wiring beside the entity registry rather than in a separate event class.

The golem holds a server boss event in a private field, bossInfo. Players are added to it when the golem starts being seen by them and removed when it stops being seen. Its progress is set from health over max health during the server AI step, not in the damage handler. So the test has to run a step before it reads the bar. The hurt method returns false for the fall and cactus damage sources and defers to normal handling otherwise. Death drops wood essence.

The test needs to pin down several things. First, creating a lumberjack works. Second, after 5 fall damage and 5 cactus damage the golem still has 20.0 health, which is the max I expect from its attributes. Third, one player is on the bar after being seen and none after being unseen. Fourth, generic damage of 10 followed by an AI step gives a progress of 0.5. Fifth, a further 10 generic damage kills it, and the first recorded drop is wood_cutter:woodessence. The test reads the bar field by reflection because it stays private.